In the KBC book list, rows whose bhav value is not 1, 2 or 3 keep whatever status label was shown before, so a recycled row can show a stale status such as "4 Cards Quit". Such rows should show no status label, and the row layout should not shift.

Right now the bind step in KbcBookAdapter sets the text, background and text colour of statusText only when item.bhav.intValue() is 1, 2 or 3. Any other value falls through and leaves the view as it is. The holder is reused, so statusText keeps the previous item's label and styling. That is the visible bug. Clearing the text alone would still leave the old background drawable showing. Hiding the view handles text and background together.

I'll set statusText to VISIBLE before the branch, because a holder that was hidden for one item has to come back for the next. Then I'll add an else that sets it to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its size and the rows don't jump. bhav is still assumed non-null, and I'm updating the comment to match. A test should bind a value-1 item and then an out-of-range item to the same holder and check that the label is invisible. It should then rebind a valid item and check that the label is visible again with the right text.